The timeline home-screen widget lists notes but never shows device calendar events that the app has imported. For example, a 10:00 "Standup" today does not appear under "Today" in the widget, even though it now appears in the in-app timeline. Imported events should show in the widget as rows alongside notes. Tapping one should open that event's own detail sheet, the same sheet the app shows for it, without launching the full app UI first. This matters because the widget is meant to be a glanceable summary of the day, and leaving scheduled events out makes it misleading.

Today the widget's RemoteViewsService factory builds rows only from notes. Taps go through AppWidgetBroadcastReceiver, which opens a note by starting an activity with a bundled history path (note → note_id). Imported calendar event instances probably reach the in-app timeline through the shared timeline data source, but the widget factory either filters them out or has no row kind for them. There is also no fill-in intent that points at an event.

I want a widget fill-in for events, WidgetIntents.openEventFillIn(id). The receiver turns it into a start of a small standalone activity, StandaloneCalendarEventInstanceActivity, carrying the instance id in the extra "calendar_event_instance_id". That activity hosts the event bottom sheet by itself and finishes when the sheet is dismissed or the id can't be resolved. I could route through the main activity with a history path the way notes do, but an event sheet is a dialog, not a screen in the back stack. A standalone host avoids dragging the whole app up for a quick look, and other entry points can reuse it. The edge cases to handle are a missing extra and a stale id; both should simply finish the activity.

For the test I reuse the calendar fixtures: deviceEvent creates a device event today at 10:00 and imported() gives its instance id. The factory must yield "Today" then "Standup". Sending the event fill-in through the receiver must start the standalone activity's class name with the same id in "calendar_event_instance_id". Calendar tests own fake calendar state, so tearDown needs to call unown() before closeDatabase(); otherwise the state leaks into later tests.